A text style with a color cannot survive a save and reload. The color is saved in the form held in memory, but loading expects a decimal integer, so reopening the file fails. Saved colors should load back unchanged.

On read, the Color element is parsed with Integer.parseInt as a decimal integer and turned into a string by ColorUtil.color2String. That string is probably a '#'-prefixed hex value. On write, the field goes straight into the Color element, so the XML gets the hex string. The next read then calls parseInt on it and throws NumberFormatException. The comment on read warns about that exception, but it is really a symptom of the write side. I could make read accept both forms. I prefer to keep one decimal format in the file, so write drops the leading '#', parses the rest as base 16 and writes the decimal value. The comment shrinks to just describe the format.

The conversion assumes color always starts with '#' and holds plain hex. A value set through color() without the '#' would lose a digit or fail to parse. An eight-digit value with a high alpha byte would overflow int in parseInt. I still need to check what color2String produces for these cases. A test should write a style with a color, read it back, and assert the color is equal, and also check that the Color element holds a decimal number.